IbeatPingManager builds its HTTP client setup from internal helper classes in the `unnamed` package: HttpClient, InterceptorChain, RealInterceptorChain, TaskRunner and Util. It does not use the public OkHttp API. This ties the upload path to internals that can shift or break. The batch uploader should depend only on okhttp3's public types, so that it compiles and behaves with the standard library. The pass-through interceptor, default protocols and connection pool should keep working as they do now.

Right now the setup code creates its ConnectionPool from TaskRunner.INSTANCE. It takes the empty byte array from Util.EMPTY_BYTE_ARRAY and the protocol list from HttpClient.DEFAULT_PROTOCOLS. The interceptor's intercept takes an InterceptorChain and casts it to RealInterceptorChain so it can read the request field and call proceed. All of these are internal types. I want each of them swapped for its public okhttp3 equivalent. The public ConnectionPool has a no-arg constructor. The empty array can just be new byte[0]. I'll spell out the protocol list as HTTP_2 then HTTP_1_1 from okhttp3.Protocol. The interceptor moves to Interceptor.Chain, calling chain.request() and chain.proceed(request) directly with no cast. That signature has to declare IOException, because the public interface's proceed throws it. CertificatePinner.DEFAULT is already public, so it only needs its import switched, and HttpLoggingInterceptor already comes from okhttp3.logging.

I could have kept the internal classes and wrapped them, but that keeps the coupling I'm trying to remove. The real posting can go through OkHttpNetowrkImpl, which uses OkHttpClient.Builder. Several of these lines only construct values and throw them away. I'm keeping them to change as little as possible. Other files that still import the `unnamed` HTTP types probably need the same treatment, so I'll check them. A test should confirm the interceptor hands the original request through unchanged. It should also check that the protocol list holds exactly HTTP_2 and HTTP_1_1, in that order.